The data-binding implementation classes match variable ids against hard-coded integers such as 7. Those numbers must track the generated id table exactly. When the set of variables changes, ids shift and setVariable silently stops binding. The bindings should follow the current ids automatically.

Right now ItemGraffitiBitmapBindingImpl.setVariable checks `7 == variableId`. When it matches, it casts the value to IndexHolder, stores it in mItem, sets dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. The literal 7 carries no meaning. It is correct only while the graffiti bitmap variable happens to sit at index 7 in the id table. The same pattern repeats across the other binding impls: item bindings use 8, 15, 16, 30 and 33, and activity bindings use 1, 4, 14, 22 and 26.

I'll import flc.ast.BR and compare against BR.graffitiBitmapBean. I'll also notify with that same constant, so the check and the notification can't drift apart. I'm choosing BR over renumbering the literals because renumbering would just break again on the next change. The other impls need the same treatment with their own BR fields. Someone still needs to confirm that each of those BR fields is actually generated. A test should confirm that setVariable(BR.graffitiBitmapBean, holder) returns true and stores the item, and that any other id returns false.